The main-module Robolectric tests obtain their Application through the androidx test core provider. They should get it from Robolectric's own runtime environment instead, so that they act on the same Application that Robolectric tracks for started activities. The home screen should also be reached the way the app really starts.

SafetyCentreTest gets its Application from ApplicationProvider.getApplicationContext(), and so do the other main tests and MainTestHome. Robolectric exposes the current test's Application directly through RuntimeEnvironment.getApplication(). The login support now also hands that same Application to ARouter, because ARouter keeps the first Application it receives for the whole JVM. Using one source everywhere keeps shadowOf(app) and getNextStartedActivity pointed at the Application Robolectric is actually watching. If sources were mixed, the sos-icon assertion could probably miss the activity it expects.

In this file the change is just the import and the one assignment. The test body still calls MainTestHome.open() and forgetStarted() as before. forgetStarted() switches to RuntimeEnvironment too, and open() now launches the home screen from the intent that SplashActivity starts. The test should still check two things: the SOS icon starts AccountAlarmSosActivity, and with no user info set the rows route to login.